The splash-route test covers a new user going from splash through the launch ad to the login choice and accepting the agreement. It does not yet check journey J40: that accepting the agreement starts the third-party SDKs, including Bugly's update check. Without that check, a regression that stops Bugly from starting, or that shows a bogus update offer offline, would go unnoticed.

Today the test clicks okuse_tv on the agreement dialog. It then asserts that the dialog has closed and that isFirstOpen in CipherSharedPreferences is now false, and moves on to the one-key login fallback. Nothing checks that the SDKs start once the agreement is accepted, yet that is exactly where a user's consent gates them. The agreement step is the natural place to extend this test rather than write a separate one, since the test already drives a fresh user through it. I'll relabel the class comment as J01 and J40.

Bugly is the observable SDK. After initialisation Bugly.applicationContext should be non-null, so I'll assert that right after the click. I also want to pin down the update check. Under Robolectric the update service can't be reached, so Beta.getUpgradeInfo() should come back null, meaning no update is on offer. That guards against the app inventing an upgrade prompt when offline. I'll bring in Bugly, Beta and assertNotNull, and add a short comment explaining why null upgrade info is expected. No production code needs to change for this. Whether the init runs synchronously on the click is something I still need to confirm when I run the test.